The fragments and activities subscribe to LiveData through a cryptic single-letter method, `e(...)`, which hides what the calls do. Reading them today means working out by memory that `e` means observe. Each subscription should plainly read as an observation tied to a lifecycle owner. Behaviour must stay the same.

In `IdCardFragment.onViewCreated` I register three observers against `getViewLifecycleOwner()`: the user info from `repository.userInfoDao.getUserInfo()`, `studentInfo`, and `summary`. Each one is a `ProfileObserver2` with a different index. All of these go through `e(owner, observer)`, which is the LiveData observe call under an unclear name. The same pattern appears in `MessageFragment`, `PersonalDetailsFragment`, `LanguagesFragment`, `EventAllDetailActivity` and `EmployeeLogActivity`. In `LanguagesFragment` there is also a `d()` that reads the current value.

I'm switching every call site to the standard `observe`, and `getValue` for the read, rather than adding a local wrapper or alias. The owners and the observer arguments stay exactly as they are. Some sites pass `this` where others pass the view lifecycle owner, and I leave that alone. The LiveData class probably needs to expose `observe` under that name, which is worth checking. I also need to sweep the remaining files so no `e(` caller survives. A test should confirm that each observer still fires with the same index once the owner is active.